The store-picker test only checks that the frequent and nearby stores are listed and that a tapped store returns to the caller. It never touches the re-locate entry or the store search. Coverage should reach them so a regression in either is caught.

Right now OpenMembershipSelectStoreActivityTest locates the device and checks the row order: "常用门店 华强店 附近门店 人民路店 华强店". Then it taps the frequent 华强店 and asserts RESULT_OK. The re-locate text "重新定位" and the "搜索门店" entry go untested. I want to confirm that "重新定位" is rendered. Then I click "搜索门店", settle once, and assert that fl_search_container has a height above zero, which shows the search is laid out over the list. A visibility check alone might pass on a container that never got sized, so height seems the stronger signal.

After that the test calls onBackPressed on the page, because back should close the search first and not finish the activity. The existing tap on 华强店 then follows and still has to produce RESULT_OK, which pins down the back behaviour indirectly. For this I need the assertTrue import. Sibling tests are getting similar deeper checks at the same time, for the share poster and for load-more.